The agent dialog for remote shutdown task groups, and several sibling settings dialogs, use Java 8 lambda syntax for their button handlers and the battery radio button's change handler. The project has to build with a toolchain and source level that do not accept lambdas, so these dialogs currently fail to compile there. The dialog should compile without lambdas and behave exactly as before. Add, Remove, OK and Cancel must each do what they do today. Choosing "on battery" must still enable the minutes spinner, and choosing shutdown must still disable it.

Today `Dialog_AddShutdownAgent` wires its four buttons through `DialogUtil.button(key, mnemonic, listener)` and passes a lambda for each. Add, Remove and OK forward to their `jButtonX_actionPerformed(e)` methods, and Cancel calls `cancel()`, which runs `System.gc()` and `dispose()`. In the constructor, `jRadioOnBattery.addChangeListener` also takes a lambda that sets the enabled state of `jSpinnerMinutes` from `jRadioOnBattery.isSelected()`. Nothing in the behaviour is wrong. The problem is only the syntax: lambdas need Java 8, and we have to compile below that.

For the buttons I'll follow the approach the sibling dialogs are taking (`Dialog_Broadcast`, `Dialog_Settings`, `Dialog_SMSSettings2`). The dialog implements `ActionListener`, each button gets `this`, and one `actionPerformed` checks `e.getSource()` against each button field and calls the same handler as before. One anonymous `ActionListener` per button would also work. I prefer the shared dispatch because these dialogs then look alike and the existing `_actionPerformed` methods stay as they are. Since lambdas compiled here, the third parameter of `DialogUtil.button` is probably `ActionListener`. I still need to confirm that, because `this` only fits if it is. The change listener has only one use, so an anonymous `javax.swing.event.ChangeListener` is the simplest choice there. It reads `jRadioOnBattery` and `jSpinnerMinutes`, which are fields, so the inner class can reach them without any final-local issue.

One detail needs care: `this` is passed from field initializers, before the constructor body runs. That is fine because the button only stores the listener. By the time any event fires, every button field is assigned, so the identity comparisons in `actionPerformed` will match. A source that matches none of the buttons falls through and does nothing. The Cancel branch has to keep calling `cancel()` rather than a handler method, so that Cancel still disposes the dialog. The window-closing path I'll leave alone. Any other lambdas in this file, and in the other dialogs that are not yet converted, still need a look.

A test should open the dialog and click each of Add, Remove, OK and Cancel, checking that each one reaches its own handler and that no button triggers another's. It should confirm that Cancel disposes the dialog. It should also toggle between the two radio buttons and check that the spinner is enabled only while "on battery" is selected. Most importantly, the build should pass at a source level without lambda support.